The lesson widget code that fills in the time range and lesson name is cluttered. The outer check already rejects a missing, blank or one-character lesson, yet the code checks for null a second time and copies the four time strings into local variables before using them. Simplify this block, and the matching blocks elsewhere, without changing what the widget shows.

The outer condition already requires `_ok`, a non-null `_lessons[_p]`, a value other than a single space, and a length greater than one. Inside it, a second `if (_lessons[_p]!= null)` can never be false, so it only adds nesting. The block then copies `_starthours[_p]`, `_startminutes[_p]`, `_endhours[_p]` and `_endminutes[_p]` into startHour, startMinute, endHour and endMinute, and uses each exactly once to build the "timen" text. I can drop the inner check and build the string straight from the arrays. The visibility calls for "timen" and "nexnow", the "predm" text and the else branch all stay as they are.

The same redundant null check and the same one-use locals appear in the matching block for "timen2", while the `_p-1` blocks have only one of the two (the locals in one file, the inner null check in the other), so I tidy those too. Nothing changes in behaviour. A test should check that a valid slot still shows "HH:MM - HH:MM" and the name in upper case, and that a null, " " or one-character slot still hides the fields.